Several composable callback classes, ContentRenderer among them, still type their modifier fields and constructor parameters as the project's own ui.modifier.Modifier3 rather than the standard Compose Modifier. That means callers holding a real androidx Modifier cannot pass it straight into these classes. These classes should accept and store the standard Compose Modifier.

Right now ContentRenderer stores its modifier in a field named mode, typed Modifier3. Both of its constructors take a Modifier3. The first one always sets cta to 1 and drops the flags argument. The second one takes the cta value from variant. The only thing that needs to change is the type. The field and parameter names stay as they are, and so do the assignments, cta selection and flag handling. I'm swapping the import to androidx.compose.ui.Modifier rather than writing a bridge from Modifier3. A bridge would keep two modifier types alive and would need conversions at each call site.

The same swap has to happen together in the sibling lambda classes: ButtonLambda, DispatchContent, ActionLambda and TextFieldLambda. Their constructors and fields move to Modifier in the same way. Whatever invoke() passes the mode field into also needs a look, probably composables in ComponentsKt and RegistrationScreensKt. Those composables must accept Modifier as well, or this won't compile. A test should build a ContentRenderer with each constructor, passing a plain Modifier, and check two things. The same Modifier instance must end up in mode. Cta must be 1 from the first constructor and equal to variant from the second.